In the coupon list, cards show the wrong counters after scrolling. An ongoing coupon that reuses a card from an ended one can lose its total and used counts. An ended coupon that reuses an ongoing card can lose its used count and keep a stale expiry tip. The list also crashes when a coupon arrives without a type and its expiry tip is built. Each card should always show exactly the fields for its own state, however the list has been scrolled. A coupon with no type should render its tip in the normal orange style instead of crashing.

In `onBindViewHolder` the adapter splits on `model.isUnderWay()`. Each branch hides what it doesn't want but doesn't show what it does want. The ongoing branch hides `tvUsedCouponCount` and `tvUsedCoupon` but never makes `tvCouponTotal`, `tvCouponTotalCount`, `tvUsedCouponCount0` and `tvUsedCoupon0` visible. The ended branch hides those four but never restores the first two. `vExpireTip` is only touched inside the ongoing branch, so a tip made visible there probably survives into an ended card. With RecyclerView recycling, whatever the previous binding left hidden stays hidden. The fix is to make each branch set the visibility of every view it cares about, both ways. Ongoing cards explicitly show the four total and used-0 views. Ended cards explicitly show the two used views and hide `vExpireTip`. I prefer this to resetting everything at the top of the bind, because it keeps each state's layout readable in one place. The operate buttons gated by `ApkUtil.isPackageMain` probably deserve the same check on the ended path.

`buildExpireTip` calls `couponType.equals("20")`, and its doc comment says couponType must not be null. Backend data doesn't always honour that. Flipping the call to `"20".equals(couponType)` makes a null type fall through to the other branch. I expect that branch to be the orange palette, and I'll update the comment to state that a null type gets the orange palette.

Tests should bind an ongoing model and then an ended model into the same holder, and the reverse. They should assert the visibility of all six counters and of `vExpireTip` after each bind. For `buildExpireTip`, a null type must not throw and must get the non-red colour span. A type of "20" still gets red. The spans should still run from `prefix.length()` to `length - suffix.length()`, and zero customers should still return the plain unspanned string.